When trace headers are written from the geometry table in SegyGeometryPanel, the code wraps table values in casts to float and int. Those casts appear to do nothing and only add noise. The casts should go, and the values written to the SEG-Y buffer must not change.

In the trace-header writing loop, the Float branch reads table.getFloat(row, columnIndex) and casts the result to float. The Int branch reads table.getInt and casts it to int. The casts only do nothing if getFloat really returns a float and getInt really returns an int. I still need to confirm those return types on the table class. If either one returned a wider type, dropping the cast would no longer compile, and I would leave that cast alone. Assuming the types match, I can remove both casts and keep everything else.

The scaled paths stay as they are. When useCrosslineScale or useInlineScale is set, the value is built from table.getDouble times the scale, and that product is a double. The explicit narrowing cast to float or int is still required there, so I keep it. I am not touching the buffer offsets or the order of the two scale overrides either. A quick regression check should write a few rows and confirm the header bytes are identical before and after, both with and without scaling.